The home book item binding, like the menu, search and activity-menu bindings, implements an interface with an unclear name, `a_2`. It exposes its root through a method called `b()` and finds children through a helper whose purpose is not obvious. That makes these classes hard to read. It also keeps them from working with code that expects the standard AndroidX view binding contract. I want the book item binding to follow that contract, with its root reachable through the usual `getRoot()` accessor. Lookup and failure behaviour must stay as it is, so adapters and other callers keep working.

Today `HomeItemBookBinding` implements `v1.a_2` and returns its `ConstraintLayout` root from `b()`. `bind` looks up six children through `j8.t1_2.a(id, rootView)`: the add text, category flow layout, cover, description, name and score. Each result is cast to its concrete type, and on the first null the code breaks out of the `missingId` block. The names say nothing about intent, and the interface is not the one AndroidX tooling and shared helpers expect. The sibling bindings, `MenuItemBinding`, `SearchItemBinding` and `ActivityMenuBinding`, have the same shape, so I am moving them together rather than leaving a mix.

I switch the class to implement `androidx.viewbinding.ViewBinding`. I rename `b()` to `getRoot()` so it overrides the library method. I replace each lookup with `ViewBindings.findChildViewById`. I could keep a local wrapper such as the `AppUtils.findChildView` helper the search binding uses, but that only moves the naming problem elsewhere. The library call already does a child-by-ID search that returns null when nothing matches. One detail needs care: the old helper takes the ID first, and the new call takes the root first, so every call site must have the arguments swapped. The casts, the order of lookups, the null checks and the `missingId` flow stay exactly as they are, so a missing view still fails at the same ID.

Any caller that invokes `b()` on these bindings must move to `getRoot()`, and that still needs a project-wide search. The viewbinding artifact probably has to be on the module's dependencies if it is not already. A test should inflate the book item layout, bind it, and check that `getRoot()` returns the inflated root and every field is non-null. A second test should check that a layout missing one of the six IDs still fails through the existing missing-ID path.